The auto-connect coroutine on the home screen is written against types with unclear names: its base class, its function interface, the coroutine scope, the state holders, the permission launcher, the continuation and the unit value. It also imports the VPN manager from a settings package. That makes the class hard to read and review, and it will not line up with the Kotlin coroutine, Compose state and AndroidX activity-result types the rest of the app uses. It should use those standard types and the VPN manager's current package. What it does at runtime should not change.

Today the class extends u4.i_2 and implements c5.p_2. It holds a scope typed m5.v_2, a session typed c.e_2, and nine state holders that all share the type v0_2. Its constructor ends in an s4.c_2 completion. The methods follow a standard suspend-lambda shape. create builds a copy with the same captured fields and a new completion. invoke casts its two arguments, creates that copy, runs invokeSuspend with the unit value and returns unit, whatever the body gives back. invokeSuspend first checks the result through m2.h_2.P. It then always calls HomeScreenKt.refreshToken. When the opt-in checks hold and VpnService.prepare(context) returns null, it calls HomeScreenKt.startConnection. It returns o4.j_2.a.

None of these names says what it is, but the shape makes the mapping clear. The base class with a super(2, completion) constructor is SuspendLambda. The two-argument invoke is Function2. The completion is Continuation, the unit value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The scope is a CoroutineScope and session is an ActivityResultLauncher. The v0_2 fields are Compose MutableState. The one exception is vpnState: the body only reads it, so I will type it as plain State. I still need to confirm that against what HomeScreenKt hands in, since it is probably a collected or derived state that has no setter. VpnManager also has to come from app.vpn.data instead of settings. The other home-screen coroutines (SessionCoroutine, StatusFetchCoroutine, ConfigFetchCoroutine) are moving the same way, so this class should match them.

I could rewrite this as an ordinary Kotlin suspend lambda inside the composable. But HomeScreenKt constructs and launches this class directly, and the sibling coroutines keep the same Java class-per-lambda structure. So I am keeping the structure and changing only the types. I am leaving MutableState, State and ActivityResultLauncher raw and implementing Function2<Object, Object, Object>. That keeps every cast and call site unchanged, and it avoids guessing type arguments for values the body only passes through to HomeScreenKt.

Behaviour must stay exactly as it is. The token refresh still runs on every start, even when auto-connect is off or the VPN is already running. startConnection still needs the opt-in checks plus a null from VpnService.prepare. invoke still ignores the return of invokeSuspend and hands back Unit.INSTANCE. create still ignores its value argument. throwOnFailure has to do what the old check did and rethrow a failed Result before any work starts. I am assuming that equivalence from how the call is used, so it is worth a quick look.

Other code has to agree. HomeScreenKt.refreshToken and startConnection take these fields as arguments, so their parameter types must accept CoroutineScope, MutableState, State and ActivityResultLauncher. Wherever HomeScreenKt builds an AutoConnectCoroutine, it has to pass values of the new types. Any remaining imports of settings.VpnManager elsewhere need to move to app.vpn.data as well.

Testing starts with a clean compile against the real libraries. Beyond that, a test should check four things. invoke returns Unit.INSTANCE. With auto-connect off, refreshToken is still called and startConnection is not. With the opt-in satisfied and VPN permission already granted, startConnection is called once. When VpnService.prepare returns an intent, no connection starts. A failed Result passed to invokeSuspend should throw before refreshToken runs.